On the run screen, several BLE commands to the wearable go out empty. These are the "open all" and "close all" fallback branches and the heart-rate start in openHeard. The device gets no real command, so live data and heart-rate monitoring never turn on or off. These calls need to send the proper device command bytes.

Right now each of these methods builds an empty byte array, wraps it with Tools.makeSend, and hands it to BleHandler.sendMsg. That covers the else branch of the open-all and close-all methods and also openHeard. What reaches the device is at best whatever framing makeSend adds around no payload, so the device is never asked to start or stop anything. The sibling branch right above each else already sends a real payload, which shows the pattern: a 0x03 prefix, then a command byte, then arguments. I'll fill in the same style of payload. For open-all it is 0x03, 0x09, 0xFF, 0x00, 0x01, and close-all is the same but ending in 0x00. For the heart-rate start it is 0x03, 0x0F, 0x01.

The same empty payloads sit in RunGoogleActivity, RunningStudyActivity and HeartSecActivity. Those have to carry identical bytes so the device behaves the same whichever screen is used. HeartSecActivity also needs a heart-rate stop, 0x03, 0x0F, 0x00, and a separate command, 0x03, 0x02, 0x00, 0x01. I'm keeping the bytes inline rather than adding shared constants, to match the existing branches. A test should capture what reaches sendMsg for each method and assert it equals makeSend applied to these exact arrays, with open and close differing only in the last byte.